The reader's view classes look up colors, dimensions, booleans, strings and view ids through an `AppResources` holder instead of the project's standard resource class. The lookups are also inconsistent. One file uses `AppResources.color`, another uses `ColorId`, a third uses `ColorIds`, and the same split exists between `dimen` and `DimenId`, `ResString` and `StringRes`, and `bool` and `BoolId`. Resource references are therefore hard to read, search for and maintain. Every reader view, including the text-selection highlight view, should reference resources in the standard way. Drawing and behaviour should stay exactly as they are now.

In `TextSelectionItemView`, the constructor sets `defaultPaint` from the `TextSelectionDefault` color and then applies alpha 60, because `setColor` also overwrites alpha. `updatePaint` picks a color for `highlightPaint` from the highlight style. Styles 0 through 3 map to Default, Green, Purple and Yellow at alpha 60. Style 4 maps to Underlined at alpha 170, and style 99 maps to `highlightTextOrange` at alpha 170. In `onDraw`, the `reader_text_selection_show_highligh` boolean controls whether the currently picked note on the page is drawn a second time, which darkens it. All of these lookups go through `AppResources.color` and `AppResources.bool`.

The problem is the indirection and how inconsistent it has become. Across the sibling views the same kind of resource appears under different nested names: `ColorId`, `ColorIds`, `color`, `DimenId`, `dimen`, `ResString`, `StringRes`, `ViewIds` and `BoolId`. Nobody can tell at a glance which form is correct. Grepping for usages of one color means trying several spellings.

One option is to keep `AppResources` and normalise its nested names. That would still leave a private layer that has to mirror every resource. The standard `R` class already provides `R.color`, `R.dimen`, `R.bool`, `R.string` and `R.id`, so I will reference those directly. I will swap the `AppResources` import for `unnamed.R` and change each reference to the matching `R` category: color to `R.color`, bool to `R.bool`, and so on. The `AppUtils`, `ColorHelper` and `HighlightInfo` imports stay untouched. Every resource name has to stay exactly as written, including the misspelled `reader_text_selection_show_highligh` and `PdfAnnotationClickedHighligh`, because those names must match the actual resource entries. Correcting the spelling would break the lookup.

The same swap applies to the other reader views: `PageNumberView`, `ViewpagerIndicator`, `TextSelectionHandleView` and `MainOverlayView`. In those files, ids become `R.id`, strings become `R.string` and dimensions become `R.dimen`. Some references are split across lines, as in `ViewpagerIndicator`, where the class prefix sits on one line and the field name on the next. For those I only replace the prefix. There are likely more files using `AppResources` elsewhere. Once nothing refers to it any more, whether the class itself can go still needs a look.

Behaviour must not change. The alpha values (60, 70, 170), the style-to-color mapping and the double-draw condition all stay the same. A style outside 0–4 and 99 still leaves `highlightPaint` as it was. The main check is that the project compiles with every reference resolving to an existing `R` entry. A useful test builds the view for each highlight style and checks that `highlightPaint` ends up with the expected resolved color and alpha. A second test toggles the `reader_text_selection_show_highligh` boolean and confirms the picked note is drawn twice only when the boolean is true and the style is non-zero.